Several path helpers give wrong or empty results. Flipping a path with `flip` moves it out of its w×h box instead of mirroring it inside the box. `boundary`, the union of several paths, `outlineSquare` and `outlineCircular` all return empty paths for ordinary shapes, so outlines and merged shapes never appear. When `outlineSquare` does produce something, it is lopsided: it grows one pixel too far to the right and bottom and not far enough to the left and top. A flipped path should stay in its box, and outlines and unions should surround the shape evenly.

Today `flip` calls `setScale` with the pivot at (w, h). Mirroring about that point sends x = 0 to 2w, so a flipped shape lands next to its box rather than inside it. A mirror within the box has to pivot on the box's centre. I'm using w / 2f and h / 2f so the centre stays exact for odd sizes instead of being cut down by integer division. With that pivot, a rectangle from 0 to 2 in a box of width 10 ends up from 8 to 10.

The empty results come from the clip region. Every `setPath` call here clips against a Region running from Integer.MIN_VALUE to Integer.MAX_VALUE. That width does not fit in an int, so the clip is taken as empty, and `setPath` then gives an empty region. `boundary`, the union helper and both outline helpers all inherit that. I want a clip that is wide but whose width still fits in an int. A much larger clip would also make `setPath` slow, so I'm picking ±(1 << 20), about a million pixels each way. Anything drawable fits inside that. A path reaching past it gets cut, which is acceptable. The comments at each call site should say why this bound was chosen, so nobody "fixes" it back to the full int range. `PathBufferBitmap` builds its region with the same full-range clip and needs the same bound.

The lopsided square outline comes from the order inside the dilation loops. `outlineSquare` first moves the region to -spike and then, on each pass, translates by one before taking the union. The copies therefore sit at offsets -spike+1 through spike+1 instead of -spike through spike. The vertical pass has the same off-by-one. I'm swapping the order so each pass takes the union first and translates afterwards. After the loop the region has drifted one step past spike, but nothing reads it again, so that leftover offset doesn't matter. I prefer this to shifting the starting offset, because it keeps the loop bounds reading as the range of offsets actually used. A negative spike still runs no passes and still leaves the path empty, as the existing comment says. `RegionHelper.outlineSquare` has the identical loop and needs the same reordering.

While I'm in `RegionHelper`, its `outlineCircular` starts its result region empty rather than from a copy of r. It should start from r, so that the shape itself is always part of its outline. `outlineCircular` in this file only needs the clip change; its offset tracking with lastX and lastY stays as it is.

A test should pin down the concrete results:
- Path case: a 1×1 square at (10, 10), run through `outlineSquare` with spike 1, should have bounds (9, 9, 12, 12), even on all sides.
- Region case: the same square through `RegionHelper.outlineSquare` should give the same bounds.
- Circular case: `RegionHelper.outlineCircular` with spike 1 should contain the disc's tips above and below, at (10, 9) and (10, 11).
- Flip case: a rectangle from 0 to 2 flipped in a 10×10 box should end up from 8 to 10.

A non-empty result in the outline cases also confirms that the new clip no longer empties the region.